StartupInitCoroutine and the other coroutine bodies in com.daldevan.master import Unit, Continuation, Function2, SuspendLambda, CoroutineSingletons, CoroutineScope and the result check from short, non-standard packages. Those packages do not match the real Kotlin stdlib and kotlinx.coroutines classes, so the classes cannot be built against them. The classes should use the real runtime types so they compile and run as coroutine bodies.

StartupInitCoroutine extends SuspendLambda and implements Function2. Its invokeSuspend grabs COROUTINE_SUSPENDED, rethrows a failed resume value through ResultSupport.throwOnFailure, then loads keymaps through KeymapFileStore before the bridge client comes on. It runs straight through and never suspends. The trouble is only in the imports: base.Unit, coroutines.Continuation, functions.Function2, intrinsics.CoroutineSingletons, lambdas.SuspendLambda, results.ResultSupport and scope.CoroutineScope. These probably do not match the Kotlin runtime this class runs against. The fix is to point each one at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, and ResultKt.throwOnFailure in place of ResultSupport.

I could add small adapter classes under the old package names instead, but that keeps a parallel set of types alive for no benefit. The same rename runs through DefaultTextCoroutine, InfoTextCoroutine, GlobalConfigUpdateCoroutine, AppContextCoroutine, DisableAdsCoroutine and probably other classes. In InfoTextCoroutine it also replaces CollectionUtils.joinToString with CollectionsKt.joinToString. Imports that belong to the app stay as they are, such as app.overlay.BridgeClientHandler and log.Logger2. A build against the real kotlin and kotlinx jars is the main check. A test should also confirm that invokeSuspend still loads keymaps before enabling the bridge client and rethrows a failed resume value.